The reminder screen has no details view for a single reminder. Selecting one should show a panel with a given label, the reminder's title, and Close, Edit and Delete actions. This lets users inspect a reminder and act on it in one place.

The file already formats due labels for reminders. The shared CategoryScreenContent lambda has variants that other screens use to rebuild restartable content: record details use variant 3, debt details use the last variant, and the backup panel uses variant 2. Variant 4 is meant for a reminder's details, but no composable renders it yet. I am adding a ReminderDetails function that follows the same restartGroup pattern as DebtDetails and RecordDetails. It takes a group key next to theirs (0x5a1d060d) and packs reminder, entries, label, the three callbacks and the changed flags into the variant-4 constructor, so recomposition restarts the right body.

The body is a Column showing the label and reminder.title. Below them sits a Row of TextButtons: Close calls onClose, while Edit and Delete pass the reminder itself to onEdit and onDelete. The button captions go through Strings.tr.

The slot order handed to CategoryScreenContent must match how variant 4 casts its slots back in invoke. A mismatch there would only fail at runtime, so I still need to check that ordering. Any tests should confirm three things. The title and label both render. Edit and Delete pass the reminder, not the label, to their callbacks. Close takes no argument.